Three exam screens (speaking, listening, and the third listening exam) each have their own private copy of the code that wraps every word of a passage in an "unknown" span so a tap can select it. The copies are written differently but should behave the same. When one is fixed or changed, the others drift. We want one shared piece of word-wrapping logic that all three screens use, with the current output unchanged, so tap-to-select behaves the same everywhere.

Today this fragment has a private markUnknownWords that parses the passage fragment with Jsoup. Text nodes sitting directly in the body are split on whitespace. Each non-empty word is escaped and wrapped in a span with class "unknown", and one leading or trailing space is kept if the original text had one. Each child element except br has its text replaced by wrapped words joined by single spaces and is then unwrapped. PracticeListeningExamFragment has a near-identical markUnknownWords, and PracticeSpeakingExamFragment has wrapWordsInSpans. They differ only in style: joinToString with a prefix and suffix versus lead + spans + trail, and Regex versus toRegex.

I'm pulling this into a single internal top-level wrapWordsInSpans in the exams package, with a private wrapWords helper for the split, filter, escape and join. I prefer a top-level function over a base-class method because BaseFragmentNew is shared far beyond the exam screens, and nothing here needs fragment state.

All three call sites must switch to the shared function: the passages regex replacement in both listening fragments, plus the speaking fragment, which already uses that name. The comment in PracticeListeningExamFragment that mentions markUnknownWords needs updating too. Edge cases stay as they are. A whitespace-only text node is left in place, br elements are kept, and nested markup inside a child element is flattened to its text.

A test should pin down these cases. "  Guten Tag " as a body text node should give two spans with one space before and after. A br should survive. Characters like & and < should come out escaped inside the span. An element containing "a  b\n c" should become three spans joined by single spaces.